The search journey tests cover searching from the form (J2) and destination autocomplete (J3), but nothing exercises J4, "current position", on a device where Google Play services is present. We need a test that grants location permission, feeds a location fix into the search form through the Play-services path, and has the platform geocoder resolve it. It should then check that the autocomplete offers "Around Frankfurt am Main", that choosing it and searching shows "4 hotels nearby", and that four results appear. Without it, a regression in the Play-services location flow would go unnoticed.

The test class already drives the search form through shared helpers. SearchSteps.startForm and SearchSteps.openAutocomplete open the form and its destination field, AppTestSupport.idle drains the looper, and SearchSteps.search lands on a ResultListActivity. The existing tests type destinations such as "Berlin" and check the autocomplete behaviour. The class comment names J4, current position, but no test covers it yet, and certainly not the branch where Google Play services is available. That branch probably goes through LocationDetectorPlayServices and the fused location provider, and under Robolectric neither really exists.

I need three things faked. The first is that Play services is installed. I add a shadow on GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, so the app chooses its Play-services detector. For that shadow to apply to a class outside the Android framework, the gms package has to be instrumented, so the Config sets instrumentedPackages to "com.google.android.gms". The second is the location fix. Rather than faking the fused provider's internals, I get the SearchFormFragment by its TAG from the support fragment manager. I read its private "locationDetector" field with ReflectionHelpers and call onLocationChanged on it directly with a Location built from Frankfurt coordinates. This copies how the fused provider would deliver a fix and keeps the test independent of the gms client plumbing. The cost is coupling to a private field name, which I accept, and the cast assumes the detector really is the Play-services one. The third is reverse geocoding. A Geocoder shadow returns a single German Address with locality "Frankfurt am Main", country code DE, and the latitude and longitude it was asked about.

Before starting the form I grant ACCESS_FINE_LOCATION on the application's shadow and enable the GPS provider on the LocationManager shadow. The app probably checks both before asking for a position. The two switches are cheap, and if I leave them out the detector might never be created, which would turn the test into a null-field failure instead of a meaningful one.

The reverse geocoding seems to run in a started service, so after delivering the fix I call AppTestSupport.runStartedServices. Only then do I tap the input and idle, so the popup has the resolved place to show. The first row should read "Around Frankfurt am Main". That row comes from the app's own formatting of the locality, so I assert its exact text. I pick it through getOnItemClickListener at position 0, idle, and search.

On the result side, "4 hotels nearby" as the action bar title and an adapter count of 4 depend on whatever the test backend answers for a coordinate search. I should confirm that the existing fixture really returns four hotels for this kind of request, and that the title wording matches the app's string resources. Both values are what I expect, but they need checking against the project.

The test pins down the whole chain: Play-services detection, fix delivery, the geocode result turning into the offered row, and a search around a position giving the "nearby" title and item count. New imports cover the shadows, Config, ReflectionHelpers, Fragment, Address, Geocoder and LocationManager, and the two shadow classes sit as public static nested classes so Robolectric can load them.